The delete-confirmation handler in the goods search screen holds the dialog body text in a one-letter local, `t`, which reads poorly beside `title`. The surrounding classes are getting the same cleanup of opaque names. Rename it so the handler says what it passes to the confirm dialog, with no change in behaviour.

In `onClick`, `GoodsSearchDeleteListener` reads `R.string.tip` into `title` and `R.string.tips_content_del` into `t`, then builds a `ConfirmDialog(activity, title, t)` and stores it on `activity.confirmDialog`. It shows the dialog and attaches the cancel and confirm listeners, which reach the dialog through `parent.activity`. The name `t` gives no hint that it is the dialog's message body. The sibling `MyGoodsDeleteConfirmListener` has the same pattern and is being renamed the same way, so the two should match.

I'll rename `t` to `message` and use that name in the constructor call. That keeps it parallel to `title`. I'm not touching the field assignment, `showDialog`, or how the listeners are wired, and the comment about why the dialog lives on the activity stays as it is. It's a pure local rename, so nothing outside the method depends on it. No behavioural test is needed beyond checking that it compiles and the dialog still shows the same strings.